The materials report screen can crash on incomplete or empty report data. Tapping the centre-bottom area when the report has no use list, opening the warehouse value breakdown when every value totals zero, and drawing the centre-top line chart when the in-store or out-store list is missing all risk a crash instead of a quiet fallback. The screen should tolerate these cases: skip the dialog or chart when its data is absent, and show a 0 share for each warehouse item when the total is zero.

Three places in MaterialFragment trust report data too much. In the click handler for material_center_bottom_container, only mMaterialsReportsRes is checked before getUse() goes to initMaterialCenterBottomDialog, so a null use list probably fails inside dialog setup. The centre-top line chart guard checks materialsReportsRes, then calls getInStore().size() and getOutStore().size() straight away, which throws if either list is null. The warehouse breakdown sums every getValue() into totalValue, then builds each share as new BigDecimal(value / totalValue * 100). When the total is zero, the division gives NaN or Infinity, and the BigDecimal constructor rejects both.

The fixes are narrow. I add a null check on getUse() to the click condition, so the dialog is skipped rather than built from nothing. I add null checks on getInStore() and getOutStore() ahead of the size checks, so short-circuiting keeps the size() calls from running. For the ratio, I pass 0 to BigDecimal when totalValue is 0. That gives "0.0" after the one-decimal HALF_UP scale. The item still appears in the list with a zero share, which fits the existing rule that the list covers every warehouse item. I prefer this to skipping the whole breakdown. I also fix the comment above the sum loop, because it currently says the total must not be zero; it should say a zero total yields zero shares. Each getValue() must still parse as a number, and I leave that as it is.

A test should pin three things. First, warehouse values that sum to zero, such as all zeros, give "0.0" for every item without throwing. The existing 30 and 10 example must still give 75.0 and 25.0. Second, a report with a null use list ignores the click. Third, a report with null in-store or out-store lists skips the centre-top chart without error.